The Me-tab tests keep their own helper for clicking views bound by @Event, padding each click so xUtils does not drop it as within 300 ms of the one before. This duplicates the shared click helpers. I want these tests to use the common click, so the workaround lives in one place only.

Right now MeTabTestBase has a static tap(activity, id) that runs the view through slowly() and then calls click(). Its comment says it exists because xUtils drops a click that comes within 300 ms of the one before. Every Me-tab test uses it: the login button in loginToMe, and the save, row and date buttons in the alarm, statistics, inquire and person-info tests. Those are separate copies of a concern the shared helpers should own. ChartScreensTest still calls tap from a different base, so a shared tap probably exists elsewhere already.

I will drop the local tap and switch every caller, loginToMe included, to click. Before that, I still need to check that click in the shared base covers the 300 ms window. If it does not, back-to-back clicks like the person-info sequence would be lost silently. slowly() stays because row() still uses it. The existing flows are the test: each dialog, toast and saved value must still appear.